DefaultTypedVisitor still targets the old entity visitor interface and the old entity class names. The rest of the entity model now uses the renamed types, so the no-op base visitor has to follow. Otherwise subclasses can no longer override the entity visits and it no longer compiles.

DefaultTypedVisitor extends DefaultVisitor and implements AcisEntityVisitor. It gives an empty visit method for every entity type so that one subclass can handle attributes and entities together. The entity classes are moving to a new model. Body and Coedge now extend Entity2 and implement accept2(EntityVisitor2) instead of accept(AcisEntityVisitor). Body's transform field is typed Transform2, and Coedge's point accessors return Point4. A base class that still implements the old interface with PointEntity, TransformEntity, TolerantCoedge and TolerantEdge overloads no longer matches what accept2 dispatches to.

The fix is to make the class implement EntityVisitor2 and retype those four overloads to Point4, Transform2, Coedge2 and Edge2. The bodies stay empty. I could keep the old interface alongside the new one as a bridge, but the entities no longer call it, so that would only be dead code. The other overloads keep their types. I still need to confirm that EntityVisitor2 declares exactly this set, so that every @Override resolves. The header-attribute dispatch noted in the class comment should also be checked against the new interface. A test should visit each entity through accept2 with a DefaultTypedVisitor subclass and check that only the overridden method fires.